The test classes each repeat the same boilerplate. They clear or set static and private fields by reflection, collect log messages for a tag, and decode the Base64 payload of a single callback event sent to the game. Each test repeats its own copy of this, and the copies have drifted apart. The goal is one shared way to do these jobs, so the test setup stays short and consistent.

Today the @Before method in this test resets AdvertisingIdManager's sGaidCache by hand. It looks up the declared field, calls setAccessible, and sets the field to null before building BaseAppActivity with Robolectric. The same three lines show up in AdjustTest. DeviceManagerTest does the same for CpuManager's core-count fields. FacebookWrapperTest keeps its own private set helper. Event decoding and log collection are also copied: one test strips the prefix with substring, another uses a regex. I am putting a static set(type, target, name, value) on StartTest, which some of these tests already use for evaluated scripts. Next to it go a tag-based logged and a sentEvent that takes the event name.

I am not adding a per-class base test class, because some of the tests already share StartTest and do not share a superclass. Here the change only swaps the reflection block for StartTest.set and updates the imports: the Field import goes and the StartTest import comes in. The helper should keep the thrown checked exception so start still declares throws Exception. Tests should still pin down that the cache is null before each activity setup.